The topic screen attaches its list's item spacing through a class with an unclear name, LookTopicActivity$1, rather than through something declared and readable in the activity. That makes the spacing hard to find, read or adjust, and may not build cleanly. The spacing logic should be readable in the activity itself, giving each item in the topic list a 10dp gap above it and no other offsets.

In initView-style setup, the activity gives pageGrid a LinearLayoutManager with orientation 1 (vertical), a DefaultItemAnimator, a load-next listener and a ReviewFragmentAdapter. The divider comes from new LookTopicActivity$1(this). I can't tell from this file what that class is meant to do. The comment calls it a Grid divider, but the layout is a vertical linear list. I'm assuming the intended spacing is a plain gap above each row, so I'll write a private static nested ItemDecoration inside the activity. Its getItemOffsets calls super and then sets outRect to 0 left, SizeUtil.dpToPx(10) top, 0 right and 0 bottom. It needs imports for android.graphics.Rect and android.support.v7.widget.RecyclerView. SizeUtil is probably already imported, but I should check.

I'm making it a static nested class that takes the activity in its constructor rather than an anonymous inner class. That keeps the existing call shape, where the activity passes this. It also matches how the webview client and the commodity detail listeners are being turned into named static classes elsewhere. The stored activity reference isn't used for the offsets, but it costs little and leaves room for later use. One edge case is that the first item also gets the 10dp top gap, since no position check is done. A test should inflate the list with a few items and check that each child reports offsets of 0, 10dp, 0, 0.